The tournament settings screen is very hard to maintain. Its banner loading and progress spinner code calls classes and methods with single-letter or suffixed names such as c_2, b_2, d(), n() and x(), so nobody can tell what the code does or check it against library documentation. Two callback methods also have names that do not match how the rest of the app names these callbacks. I want this screen written against the real image-loading and progress-drawable APIs, with clear callback names, and with the same behaviour it has today.

Right now the fragment builds a loading spinner by constructing a c_2 from the context and calling d(), b() and c() with the stroke width dimension, the radius dimension and the primary colour, and then start(). Then b_2.d(context).n(spinner).x(imageView) puts it into the banner view while tournamentSettingsViewModel.uploadImage runs. setBannerImage does a similar chain, b_2.d(context).l().y(uri).x(imageView), and then stores uri.toString() as the tournament's banner. The calls clearly follow the shape of Glide and the swiperefreshlayout CircularProgressDrawable, but the names carry no meaning, so every reader has to guess.

The cause is the unclear names themselves. The fix is to use the public types directly: import CircularProgressDrawable and Glide, and replace the cryptic calls with setStrokeWidth, setCenterRadius, setColorSchemeColors, Glide.with, load and into. The imports of d.w.a.c_2 and e.b.a.b_2 then go away. The sibling files are being changed in the same way: AddTournamentFragment, TournamentInfoObserver and TeamsFragment all move to Glide.with(...).load(...).into(...) and to the named drawable setters. Matching them keeps the image-loading code uniform across screens. I could wrap the spinner setup in a shared helper, since it is repeated, but that is a separate refactor, and keeping the direct calls keeps this step easy to review.

One detail needs care. The old setBannerImage chain has an extra l() step before passing the uri. In AddTournamentFragment's showBanner, the matching step is simply dropped, and Glide.with(...).load(uri) probably gives the default drawable request anyway. So I drop it here too, but I still need to check that banners look the same afterwards. The spinner path passes the drawable straight to load(), which I keep as it is, rather than switching to placeholder() the way TournamentInfoObserver does, because here there is no URL to load yet.

The two renames are confirmDeleteTournament to onDeleteTournamentConfirmed and onEndDateSet to onTournamentDateSet. Their bodies stay the same: the delete confirmation still reads edit_text_name and requires the typed name to match the title exactly, including case, and the date callback still builds a Calendar and calls mTournament.setEnd. These methods are public and are probably called from the listener classes in app.ui.listeners2, such as DeleteTournamentClickListener and whatever date-picker listener passes the end-date callback. Those callers must be updated in the same change or the build breaks. I also need to search for any other references to the old names. The AddTournamentFragment rename of onStartDateSet to onDatePicked suggests the same kind of caller updates there.

For edge cases, the null-uri checks stay the same. A cancelled pick in the activity-result callback does nothing here, and setBannerImage with a null uri leaves both the view and the stored banner untouched. getResources().getColor is still the single-argument form, which I leave alone to keep this change purely about readability.

A test should check three things. Picking an image shows the spinner in image_view_banner and starts the upload. setBannerImage loads the uri and sets mTournament's banner to uri.toString(). The renamed callbacks, reached through their listeners, still delete only when the names match exactly and still set the end date to the picked year, month and day.